The accessor for the signed-in user has the unclear name getUser_2. Callers across fragments, request helpers and tests have to use that name. We want the user accessor to have a clear, descriptive name, with every call site updated and behaviour unchanged, so the code reads plainly.

Right now AvailableTimeFragment calls App.getInstance().getUser_2() in two places. One decides whether to show the balance and buy buttons or only the sign-in prompt. The other is the guard in getActualAvailableTime, which, together with !isDisable, decides whether ServerApi.getAvailableTime is called. The "_2" suffix does not say what the method returns. It also invites confusion with other user accessors, so I am renaming it to getCurrentUser. I am doing a straight rename rather than adding a wrapper beside the old name, because two names for the same thing would keep the confusion.

Only the name changes. Every null check and every branch stays exactly as it is, and so do the isDisable condition and the true flag. The same rename is needed in SettingsFragment, AuthFragment, HistoryFragment, RecognizeFragment, AuthRegistrationFragment, ServerApi, AuthorizationRequests and OrderHistoryTest. It is also needed in App itself, and the remaining call sites still need a look. Comments that mention the old name and the local user_2 variable should change too. The existing tests should still pass. Signed-in and signed-out paths must behave exactly as they did before.